On the About screen, tapping any of the licence rows opens a web view whose title reads "营业执照" (business licence), even when it shows a different document. Each row should show the correct title for its own document so users know which licence they are viewing.

In Activity_About's click handler, the ll_wlwh, ll_icp and ll_tv cases each call to_webView with the hard-coded title "营业执照". They differ only in the string resource: QINGJIAN_WLWH, QINGJIAN_ICP or QINGJIAN_TV. A comment even says that all the ll_ rows share one title. The wrong titles probably came from copying the business-licence case and never editing it. The content loads correctly. Only the header is wrong.

The fix is to give each case its own title. The network culture licence (网络文化经营许可证) goes with QINGJIAN_WLWH. The value-added telecom licence (增值电信业务经营许可证) goes with QINGJIAN_ICP. The radio and TV production licence (广播电视节目制作经营许可证) goes with QINGJIAN_TV. The comment also needs updating so it no longer says all rows share one title. These titles are literals here, while the content comes from resources. Moving the titles into string resources would be cleaner, but that can be done separately, and I'm keeping this change small. A test should tap each of the rows and check that the web view title matches its document, with the business-licence row still showing "营业执照".